When the VOD category list arrives a second time, for example after a refresh, the section breaks. It adds a second header and appends a duplicate set of category rows at the end of the page. When the section is collapsed, its rows still show up. Separately, a row with more items than the limit shows every item before the More card, when it should stop at the limit. The wanted result is that a new category list replaces the old rows in place under a single header, collapsed state is respected, and overflowing rows show exactly the maximum count followed by More.

Right now the categories setter calls createHeaderRow every time. It also appends each visible category's listRow to the end of the adapter and adds to rows, rowsById and this.categories without clearing them. A second delivery therefore produces a second header and a duplicate set of rows, and the bookkeeping lists keep stale entries. The rows are also added to the adapter even when the section is collapsed. I want to create the header only when headerRow is null. If it already exists and the section is expanded, I remove the old child rows from just after the header, counting rows.size() of them. Then I clear rows, rowsById and categories. New rows go in at indexOf(headerRow) + rows.size() + 1 so they stay directly under the header and in order, not at the end. When collapsed, they are only tracked in rows and rowsById, and expanding presumably re-inserts them. I still need to check that the expand code does that. Hidden adult categories stay in rowsById but not in rows, so the count I remove matches what is actually in the adapter.

The overflow path copies the whole list and then adds More. I'll take subList(0, maxRowCount) instead. Tests should cover the following. Two successive category lists give one header and only the second set of rows, contiguous after the header. Delivery while collapsed adds no rows to the adapter. A list longer than maxRowCount yields exactly maxRowCount items plus More.